The cache and network dispatchers each keep their own copy of the cache and response-delivery fields. Each also repeats the same "parse the bytes, post the result, post the error if parsing fails" logic. Move this into the shared dispatcher base so both paths behave identically and stay in step.

Today the base dispatcher holds only the queue and the quit flag. `CacheDispatcher` and `NetworkDispatcher` each store `cache` and `delivery` and wrap `request.parseResponse(data)` plus `delivery.postResponse` in a try/catch that posts the exception through `postError`. I move both fields into the base constructor and add one final helper there that parses and posts. A static utility would also work, but the base already owns the thread loop, so keeping the delivery reference there is simpler. Subclasses then just pass `cache` and `delivery` through `super`.

In `NetworkDispatcher`, the network call and the cache write still need their own catch, and that catch must return so nothing tries to parse missing data. Only then is the helper called. A parse failure after caching should still produce exactly one `postError`. Tests should cover a network exception (one error, no parse), a parse exception on both dispatchers (one error each), and a normal successful response.